The editor interface method that claims to return the caret's line actually returns the text's character count, and its documentation says the same wrong thing. Callers in search and replace read it as a line number, which misleads readers. Name and document it for what it returns.

The `TreeModel` implementation of `getCaretLine` simply returns `textWidget.getCharCount()`, while the `MergeTextView` javadoc promises the index of the caret's line. The callers are written to match the name, not the value. In `TextFinder` a local called `line` feeds `scopeMin`, `offsetPrev`, `scopeMax` and `findBackward`. In `ReplaceAction` the comment says the selection grows by one per added line. Both are really doing arithmetic on character counts, and that is correct for offsets. So the bug is in the naming, not the behaviour. I'll rename the method to `getCharCount` and fix the javadoc, not switch the implementation to a real caret line, which would break both callers' offset maths.

Every implementer and caller of `MergeTextView` has to follow the rename. I know of `TreeModel`, `TextFinder` and `ReplaceAction`, but the others still need a check. In `TextFinder` the local becomes `charCount`. In `ReplaceAction` the variables become `startCount` and `endCount`, and the comment should describe growth in characters. Behaviour must stay identical. A test should pin down that replacing a selection with text two characters longer extends the selection end by 2, and that a first backward search still starts from the end of the text.